On the new-patient screens, a progress dialog is left on screen when the user dismisses a popup with Back or a tap outside it, instead of using its button. The spinner then stays up over the form. Also, the birth date from the date picker is written with an unpadded day (for example "2020-03-5"). Cancelling a popup should always clear the progress indicator, and the date should always read as YYYY-MM-DD.

In AddPasienBaruGigi, two popup dialogs call dismissProgressDialog(AddPasienBaruGigi.this) only from their button click handlers. A dialog that is cancelled with Back or an outside tap never runs those handlers, so the progress dialog stays up. Making the popups non-cancellable would also hide the symptom, but it takes away the user's normal way out. Instead I'll attach a DialogInterface.OnCancelListener to each popup that makes the same dismissProgressDialog call. The button handlers call dialog.dismiss(), which does not trigger onCancel, so the progress dialog isn't dismissed twice along that path. I should still check that dismissProgressDialog copes with being called when nothing is showing.

In the date picker's onDateSet, the month is already zero-padded into the month field, but dayOfMonth is appended raw. I'll pad it the same way when it is below 10. The sibling screens (AddPasienBaru, MCU, OTTW, Swab) need the same two fixes, and RekapdataBaruSwab's confirmation builder needs a cancel listener too. A test should cancel each popup with Back and check that the progress dialog is gone. It should also pick day 5 and day 15 and check that the field reads "-05" and "-15" at the end.